The authority box writes each item's label straight into a generated script string. A label that contains a double quote or a backslash therefore breaks the script, and the box can no longer find the item's key. Labels with quotes or backslashes need to reach the script intact. A test should cover such a label.

AuthBox.addScriptData builds scriptData by putting getLabel(item) between escaped double quotes, in the form this.keys["label"]=id;. The label is not escaped. A name such as The "Bell" \ Inn closes the string early, and its backslash starts an escape, so the script is broken or maps the wrong key. The existing test only covers "Sparta & Co", which has neither character. I escape inside addScriptData, where the script string is built, because getLabel probably feeds other output that should keep the raw text. Backslashes must be doubled before quotes are escaped. Otherwise the backslashes that escaping the quotes introduces would be doubled again.

In the test I create an AuthBox directly, with a null connection, two zeros, an empty string and "name". I pass addScriptData an anonymous AuthorityListItem that returns id 7 and that label. Then I check scriptData exactly, with the quotes and the backslash escaped. That needs imports for AuthorityListItem and DBString.